The model classes in app.model, such as CancelCargo, depend on small helpers with unclear names (c_2, l_2, e_2, d_2, k_2, b_2) for JSON field mapping, equality, hashing and toString. Nobody can tell what these helpers do without tracing them, so the models are hard to review or trust. I want these classes to use the standard Gson annotation and the plain Kotlin equality check, and to spell out hashing and string building directly. JSON field names, equals results, hash values and toString output must stay exactly as they are today.

Right now CancelCargo marks its fields with @c_2(value=...). From the way it is used, that is probably Gson's field-name annotation. Its equals compares id and cargoCompanyId directly and compares the three strings through l_2.b, which is probably a null-safe equality check. hashCode threads integrationName and cargoCode through nested e_2.a calls with a factor of 31. toString starts from d_2.a("CancelCargo(id=") and ends with k_2.a(stringBuilder, cargoReturnMessage, ')'). None of these names says what it does. The same pattern shows up in DynamicSearchBrand, DynamicSearchLabel, ProductListPageObject and Neighborhood, so I want to handle the whole package the same way rather than fix one class.

I replace the annotation with com.google.gson.annotations.SerializedName and keep every value string unchanged, so "returnClaimMessage" still maps to cargoReturnMessage. The equality checks become Intrinsics.areEqual. I could wrap things in a fresh local helper, but that would only move the unclear call somewhere else. Writing the arithmetic inline keeps each class self-contained and easy to read. The toString helpers become a plain new StringBuilder plus chained append calls and a final toString.

hashCode needs the most care because stored or compared hash values must not drift. I read e_2.a(s, acc, 31) as adding s's hash (0 when s is null) to acc and multiplying by 31. Under that reading, CancelCargo's hash becomes the id times 31, plus the integrationName hash, times 31, plus the cargoCode hash, times 31, plus cargoCompanyId, times 31, plus the cargoReturnMessage hash. That inference should be checked against the helper before I rely on it. Null handling also has to stay the same. integrationName and cargoCode keep their null-to-zero guard. cargoReturnMessage was already hashed directly before, and I keep that unchanged. The class comment stresses that cargoCode and cargoCompanyId count in equals and hashCode even though they have no getters, so they must stay in both.

Tests should check several things. Two CancelCargo objects that differ only in cargoCode or cargoCompanyId must be unequal. hashCode must produce the same value for the same fields before and after the change. toString must give the exact "CancelCargo(id=..., ..., cargoReturnMessage=...)" text, including "null" for missing strings. Gson must still read "returnClaimMessage" into cargoReturnMessage. Comparable checks fit the sibling classes, including Neighborhood, where toString now appends the int countryId directly.